The ad-hosting activities, including the call-advice screen, wrap every findViewById result in an explicit cast: NativeAdLayout and LinearLayout for the Facebook and AdMob containers, and LinearLayout for each of the twelve banner rows. Each of these files also imports the Facebook NativeAdLayout type only for those casts. Current Android tooling flags these casts as redundant, and they clutter the screens with an SDK type they never otherwise use. The screens should read cleanly, without redundant casts or unused Facebook imports, while loading ads and handling taps exactly as they do today.

Today onCreate in this activity calls Ads.nativeLoad three times. Each call passes findViewById results for facebook_native, facebook_native_2 and facebook_native_3, cast to NativeAdLayout, and for admob_native, admob_native_2 and admob_native_3, cast to LinearLayout. iniView then fetches call_advice_banner_1_ll through call_advice_banner_12_ll, casting each to LinearLayout, and registers this as their click listener. The NativeAdLayout import exists only so those casts compile.

The casts are leftovers from when findViewById returned a plain View. It now returns a generic type, inferred from the assignment target or the parameter it is passed to. So the compiler can already produce a LinearLayout for the banner fields. For the ad containers it can produce whatever types Ads.nativeLoad declares, probably NativeAdLayout and LinearLayout. Writing the cast by hand adds nothing, and lint reports it as redundant. I want to drop the casts and rely on inference instead of the other option, which is widening the fields or the nativeLoad parameters to View. Widening would loosen types that callers depend on, and would probably force casts back inside Ads.

Behaviour stays the same, because the compiler still inserts a checkcast at each inferred site. A layout that used a different view class under one of these ids would still fail with a ClassCastException. A missing id would still yield null, as before. One thing still needs a look: if nativeLoad is overloaded with different container types, inference could become ambiguous and refuse to compile. The other call sites are plain single-method calls, so I expect one signature.

The same pattern appears in every activity that loads native ads, so I'm cleaning them all together to keep them consistent. That covers the matched-video-chat screens, both call-advice banner screens, the matched banner screens and CallActivity. Once the casts go, each of them also loses its NativeAdLayout import. In MatchedVideoChatActivity the comment still says "the casts receive null", so its wording has to change to match.

CallActivity has one related cast. It narrows webStunServerPojo.iceServerList to ArrayList, but the loop after it only calls size and get. Declaring the local as List makes that narrowing unnecessary, and it avoids a ClassCastException if the field ever holds a non-ArrayList list. The loop itself stays as it is. Any other files with the same casts still need a look.

This is a compile-level cleanup, so a build without new warnings is the main check. A simple instrumented test could launch CallAdviceActivity and assert that all three facebook_native/admob_native pairs resolve to non-null views of the expected types. It could also check that clicking each banner row still reaches onClick. That would pin the layout ids against the inferred types, which the removed casts used to document.